In the billing screen setup, the local variable for the text view that opens subscription management has a name that is unclear. The view lookups also carry redundant casts. Readers should be able to see at a glance what the view is for, and the lookups should read cleanly without changing behaviour.

Right now the activity pulls the view with id nencantEstar into a local also called nencantEstar, with an explicit cast to TextView. Its click listener checks network availability through bibleHelper before doing anything. From that and the surrounding billing code, the view probably opens subscription management, but the local name says nothing. I'll rename only the local to manageSubscriptions. The layout id stays as it is, since changing it would mean editing the layout XML and any other references, and that is outside this cleanup. The dialog button fetched from the inflated ruina_justic layout via ncombateTristez also has a redundant cast.

Since findViewById is generic on newer SDKs, the casts to TextView and Button aren't needed. I'll drop them here. I'm leaving the LinearLayout cast on the inflate call, because inflate isn't generic. None of this changes behaviour, so no new test is needed. A quick check should confirm that the button still opens its action and that the network check still runs on click.